Node executors give no reliable way to tell which node type each one handles. Code that has to pick an executor for a node, such as the message bus trigger executor, has nothing to ask. Every executor should report its own node type so dispatch can use that.

Right now MessageBusTriggerNodeExecutor extends AbstractNodeExecutor, implements NodeExecutor, and checks in its validation that the PubCode is not blank. Nothing on it says which NodeType it serves. The same holds for the list-operation, transform, object-convert, loop, manual-trigger, memory and message-notification executors. Executor selection probably has to infer this from class names or from an outside mapping. The cleaner option is for each executor to declare its type itself, so I am adding a getNodeType override that returns NodeType.MESSAGE_BUS_TRIGGER, along with the NodeType import.

The other executors get matching overrides, each returning its own constant. I still need to check that the base class or interface declares getNodeType. I also need to check that whatever builds the executor lookup keys on it. Two executors returning the same type would collide, and any executor left without an override would break compilation or dispatch. A test should confirm that each executor reports the expected constant and that no two executors share one. For this class, that means resolving MESSAGE_BUS_TRIGGER yields MessageBusTriggerNodeExecutor.